Several resize and position helpers fail quietly depending on what kind of number the caller passes. Relative left and top moves, the top margin on older Android versions, the LinearLayout weight and the four padding sides only work if the value already has the exact boxed type the code expects. An integer passed as a relative X offset, or a double passed as padding, makes the call do nothing. These helpers should accept any ordinary numeric value the library accepts elsewhere, and apply it the same way whatever its boxed type.

Each of these helpers checks its value with ANDVC._VAR.VAR_ISSET before using it. That check suggests the parameters are probably declared as Object, so callers can leave a side unset. After the check, the code converts the value with a plain Java cast: `(float) LEFT_VALUE` and `(float) TOP_VALUE` for the relative setX/setY moves on API 11 and above, and `(float) WEIGHT_VAL` for LinearLayout weight. It uses `(int)` for the margin fallbacks below API 11 and for PADDING_LEFT, PADDING_TOP, PADDING_RIGHT and PADDING_BOTTOM.

A cast from Object to a primitive is not a numeric conversion. It unboxes, and it only works when the object is exactly the matching wrapper. `(float)` on an Integer throws ClassCastException, and so does `(int)` on a Double, a Float or a Long. The padding code sits inside a try block. The other methods probably use the same pattern, so the exception is likely caught and logged, and the view stays unchanged. To the caller that looks as if the call was ignored. The most common case, a literal integer offset passed to the relative X or Y move, is exactly the one that fails on modern devices.

The library already has a central place for numeric coercion. ANDVC._NUM offers VAR_TO_FLOAT and VAR_TO_INTEGER, and other code in the library already converts through them. I will use them at every site instead of writing instanceof chains or casting through Number locally. That keeps one definition of what counts as a number across the library, so strings and the various wrappers get the same treatment here as elsewhere. Casting through Number would fix the wrapper mismatch, but it would still reject strings. It would also make these methods behave differently from their neighbours.

There are edge cases I want to keep in mind. I still need to look at how VAR_TO_INTEGER handles a fractional value such as 10.7. It may truncate, as an `(int)` cast of a primitive float would, or it may round. For margins and padding, an off-by-one pixel is acceptable, but the rule should be known. Unset values are unaffected, because the VAR_ISSET guard still runs before any conversion. Padding sides that are not given still keep the view's current padding. The relative moves stay relative: the offset is still added to getX/getY, or to the existing margin below API 11. The one margin site near the absolute top setter assigns rather than adds, and it keeps assigning. I also need to check what these converters return for input they cannot parse. If they return 0 instead of throwing, a bad value would now reset a margin or padding to 0 instead of leaving it alone. That is a change in behaviour I should be aware of.

Beyond these sites, I should search this class for any other `(float)` or `(int)` cast on an Object parameter that I have not covered yet. Any such spot would fail in the same way. The absolute left and top setters on API 11 and above, and the width and height paths, are the first places to check.

Tests should pin down that the type does not matter. An Integer, a Double and a Float given as a relative left or top offset should each move the view by that amount. The weight set on a LinearLayout child from an Integer should read back as the matching float. Padding given partly as Integer and partly as Double should apply to the given sides and leave the unset ones at their previous values. Running the below-API-11 margin path under Robolectric with a lower SDK would also cover the integer margin conversions.